The RecoEventWorkerProvider factory refers to types that do not resolve. It imports Provider from a bare inject package and declares its Gson dependency as com.google.gson.e_2, a name that is unclear and does not match the real Gson class. The same kind of bad reference appears across several sibling DI factories. The factory should compile against the standard javax.inject.Provider and the real com.google.gson.Gson type, so that the worker can be built and wired up with the rest of the graph.

Right now RecoEventWorkerProvider holds four providers: dispatcher, preferences, gson and event store. Its constructor, its static create and its newInstance helper all use the unclear Gson type com.google.gson.e_2, and the Provider type comes from an import of inject.Provider. Those names probably don't resolve to anything this code is meant to bind to. The Gson provider then can't match whatever supplies Gson, and newInstance can't hand the argument to RecoEventWorker's constructor if that constructor expects the real Gson.

The fix is to correct the names and leave the structure alone. I'll import javax.inject.Provider. The ScopeMetadata annotation on RtbHouseClientFactory already refers to javax.inject.Singleton, so that matches. I'll spell the Gson type as com.google.gson.Gson everywhere it appears: the field, the constructor, create and newInstance. I'll keep the fully qualified spelling instead of adding an import, which keeps the edit small and matches how AdyenPaymentActivityViewModelFactory writes it. The parameter order in newInstance has to stay exactly as it is, because the comment says it must match the RecoEventWorker constructor. Only types change; names and order do not.

Sibling factories need the same treatment, since they share the problem. RtbHouseClientFactory uses e_2 and a short Preconditions method. ConfigRepositoryUseCaseFactory uses ut.c_2, and NotificationsViewModelFactory uses short dagger annotations. Those fixes go in alongside this one. The useful check is that the module compiles, and that a test building RecoEventWorker through newInstance with a real Gson instance receives that same Gson, in the right position, unchanged.